The UI helpers in QuasaliaUiUtils still take and return a project-local UiModifier type. Meanwhile the rest of the codebase is moving to the standard Compose Modifier: FanclubChatController, LoginBonusDayKt, SuperfanRankContent and others are switching over as well. So callers holding an ordinary Compose Modifier cannot pass it to these helpers without converting it, and the two modifier types sit side by side in one module. I want these composable helpers to accept and produce the standard Compose Modifier instead. Their behaviour, defaults and recomposition logic must stay exactly as they are.

Today every modifier-bearing entry point in this class is typed against UiModifier. That covers scaleModifier, muteToggleRow, fullScreenAnimationContent, the pager function, provideHosts, hostsContainer, radioIndicator, vLiveModeHeader, the mode-selection screen, circleAvatar and the icon-button helper. Several locals are typed the same way: resultModifier in two places, gestureModifier in the pager, and the base value in circleAvatar. scaleModifier returns a UiModifier and short-circuits on an identity scale, returning the input unchanged when both scaleX and scaleY equal 1.0f.

The need comes from the files changing alongside this one. Their helpers, such as drawBehindModifier and DayTitle, are to speak androidx.compose.ui.Modifier, and some are to replace EmptyModifier.INSTANCE with the Modifier companion. If this class keeps UiModifier, the code passing modifiers across those boundaries no longer lines up. I want one modifier type across the module so values flow through without wrappers.

The approach is a pure type migration. I import androidx.compose.ui.Modifier and swap UiModifier for Modifier in every parameter, return type and local declaration, keeping nullability exactly as it is today. Nullable parameters like those on muteToggleRow, provideHosts, hostsContainer and vLiveModeHeader become Modifier?, and non-null ones stay non-null. I considered a typealias mapping UiModifier to Modifier, which would shrink the edit. But it keeps the old name alive and hides the real type from readers, and the neighbouring files are to spell out Modifier directly. Consistency wins.

I deliberately leave the composer plumbing alone: the restart group keys, the dirty-bit arithmetic (masks like 0x12493 against 74898, 0x493 against 1170) and the shouldExecute checks. Those depend on parameter slots, not parameter types, so changing the declared type does not move any bits. The same goes for the identity check in scaleModifier and the user-scroll branch that chooses gestureModifier. BaseModifier.INSTANCE is still assigned to modifier-typed locals such as base in circleAvatar. I still need to check that BaseModifier.INSTANCE is assignable to Modifier. If it isn't, it probably has to become the Modifier companion, as in the other files. That assignability question also applies to whatever the pager and circleAvatar pass into Sizing, CommonHelpers.clip and RemoteImages.asyncImage.

Beyond this class, every caller of these functions now has to supply a Modifier. Any call site still building a UiModifier will fail to compile, and I need to sweep them. Helpers this file calls that still declare UiModifier parameters or returns would break the chain too, so those have to migrate as well or be checked for compatibility. Once nothing references UiModifier or EmptyModifier, they can probably be removed, but I'd confirm there are no remaining users first.

For tests, the key fact to pin down is that scaleModifier with scaleX and scaleY both equal to 1.0f returns the very same Modifier instance. A non-identity scale should return a different, chained modifier. For the composables, a simple composition test should check three things. Passing null to the nullable helpers still falls back to their defaults. muteToggleRow still sets isEnabled to true when enabled is defaulted. The pager still attaches drag handling only when userScrollEnabled is true. Mostly, though, a clean compile of every caller is the real check.